The page-writer classes for package frames, package navigation bars, diagram navigation bars and "use" pages are still written against the old helper API: the old page base class and its context type, the old element-utility class, the old per-package contents document type, and the old message lookup method. The rest of the doclet has moved to the renamed API, so these pages no longer fit with it. They should be brought in line so the generated package frames and navigation bars keep producing the same output under the current names.

PackageFrame currently extends HtmlPage and takes a PageContext. It writes the package name through ElementUtils.packageName, casts taggedWriter.docOf(pkg) to PackageContents, and walks pc.diagrams(). For each shape it looks up the list header by the key "<shape>.list" through messages.getMessage. The classifier loop writes node names with ElementUtils.nodeName. The same old names show up in the sibling page classes: PackageNavBar, DiagramNavBar and UsePage. Those classes are being moved to the renamed API in the same change, so this file has to move with them, or the project will not compile as one unit.

This is a rename only. The base becomes HtmlPageWriter and the constructor takes a WriterContext. The element helpers move to RwiUtils, the doc cast becomes DiagramIndex, and message lookups go through getString. I am not changing what happens. The link markers stay as they are, the "<shape>.list" key scheme stays, and the per-shape loop over pc.diagrams() with nodesOfShape stays. I could keep thin adapters under the old names instead, but the sibling files are being switched directly, and a second set of names would leave two APIs to keep in step.

Edge cases stay as they are. If a package has no index doc attached, the cast yields null and the pc.diagrams() call throws. The comment records that assumption, and I only reword it to the new type name. The interface marker around classifier names still depends on the "interface" property. I still need to check that DiagramIndex really offers diagrams(), nodesOfShape() and sortedNodes() with the same meaning, and that getString returns the same text getMessage did for keys like "Package". I also have to update the subclasses of PackageFrame, whose constructors pass a context to super, and the callers that construct these pages. They will need a WriterContext.

A test should render a package frame for a package with diagrams of more than one shape. It should check that each list header comes from the matching "<shape>.list" message. It should check that the summary link reads "package-summary.html" with target "classFrame", and that the subtitle is the "Package" message, a space, and the package name. The generated pages should match what was produced before, byte for byte.